The boolean flags on the media player helper's load are labeled inconsistently. The base class and interface call the fourth one useCache, while the video helper labels the third and fourth as a repeat flag and a ready-to-play flag. Callers can easily pass the wrong flag, so the names need to agree everywhere.

Today AbsMediaPlayerHelper.load takes startPlaying third and useCache fourth, and passes the fourth straight into initMediaPlayer. VideoPlayerHelper overrides load but names its third parameter isNeedRepeat and its fourth mIsReadyToPlay, then forwards them to super in the same positions. So what it calls "repeat" is really the base class's startPlaying, and its "ready to play" flag is what reaches initMediaPlayer. The runtime order is consistent, but the labels disagree. The fourth flag is probably meant to control repeating rather than caching, so I'll rename it isNeedRepeat in the interface, in the base load, and in the abstract initMediaPlayer. In the video helper I'll use startPlaying and isNeedRepeat in the same order as the base class.

This is a naming change only: argument order and forwarding stay as they are. Two things still need checking. Every initMediaPlayer implementation should treat its flag as a repeat setting and not as a cache switch. Every caller of VideoPlayerHelper.load should pass the start-playing flag third and the repeat flag fourth. A test should check that the fourth argument reaches initMediaPlayer unchanged.